When I write a dynamic, pick two images from the album, open the preview and delete both, the preview closes but the publish screen still shows both images. They would be posted even though I removed them. Deleting only some of them seems to work; it is deleting every image that is ignored. The post should show exactly what is left after the preview, which is just the add button when nothing remains. Picking, previewing (with its "1/2"-style counter) and deleting are also untested. A test should cover this flow so it stays fixed.

In BaseActivity, the result handler for picked images works out a list of paths. It probably reads the preview's list from EXTRA_CHOOSE_PHOTO first. When that gives null, it falls back to copyPickedImages(data) for an album pick. It then calls sIGetImagePathListener.getImagePathListener(paths) only when paths is not empty. That guard makes sense for the album: an empty pick should not wipe the images already in the post. But it also catches the preview result. When the user deletes every image in GalleryActivity, the preview still returns a list, and that list is empty. The listener is never told, so the publish screen's grid keeps its old contents.

The two cases need telling apart by where the result came from, not by whether the list is empty. An empty list from the preview is meaningful: it means "nothing is left". An empty list from copyPickedImages means "nothing was picked". So I keep the empty check for the album path and let the result through whenever the intent has EXTRA_CHOOSE_PHOTO. I could drop the emptiness check altogether. That risks an empty or cancelled album pick clearing what is already chosen, and I don't want to change that behaviour here. Splitting into two request-code branches would also work, but it is more code for the same distinction the extra already carries. A short comment at the condition explains why an empty preview list still counts.

Edge cases: this depends on the preview always putting EXTRA_CHOOSE_PHOTO on its result, even when the list is empty. The test relies on that by passing the preview's real result intent back. A partial deletion already worked, because its list is non-empty. Whether the listener on the publish side handles an empty list cleanly still needs a look. The test expects the grid to fall back to one item, the add button.

For the test, I drive the whole flow in Robolectric. I sign up, open DynamicPublishActivity and tap the picture button. That shows a sheet dialog, so I walk its views to find the text for R.string.chat_more_pic and click it. I check that the started intent is ACTION_GET_CONTENT. I answer it with ClipData holding two file URIs, written into the cache dir with a few PNG header bytes. The grid should then hold three items: two images and the add button.

Then I click the first image. That needs the view holder to exist, so I wait for it. A short sleep first probably gets past a click throttle on the grid items. From the started intent I open GalleryActivity. The counter should read "1/2", then "1/1" after one delete, and the activity should be finishing after the second. Feeding its result intent back to the publish activity must leave the grid with a count of 1.

The layout gives the image grid no room on the default small screen, so the view holders are never laid out. I run this test with a tall h2000dp qualifier rather than change the layout. I also update the class comment to mention this scenario next to the existing text-publish one. The test needs new imports for Dialog, ClipData, Uri, RecyclerView, ShadowDialog, Config and the java.nio file helpers.